The user data source has moved to the newer result type, and its remove-favorite call has been renamed, so removing a favourite no longer builds. Removing a favourite by id should still give callers the updated favourites list wrapped in RemoveFavoriteResult, not a flag.

Today `execute` calls `repository.removeFavorite(parameters.favoriteOrderItemId)` and turns each success into `RemoveFavoriteResult(it)` with the shared `mapResult` helper from the util package. The data source now exposes `deleteFavoriteItem` and works in `app.api2.Result2`. Its flow is probably typed more loosely than a list of `FavoriteOrderItem`, so the old helper no longer fits. I import `Result2` under the alias `Result` so that the `Flow<Result<RemoveFavoriteResult>>` signature keeps reading the same.

AddFavoriteUseCase handles the same problem with an unchecked cast of the data source's flow to the concrete payload, followed by a dedicated mapping flow. I follow that pattern here: I cast to `Flow<Result<List<FavoriteOrderItem>>>` under `@Suppress("UNCHECKED_CAST")` and wrap it in a `RemoveFavoriteItemMapResultFlow`. I don't try to revive a generic helper. The cast is not checked, so if the data source ever emits a different payload, the failure shows up only when a result is read. A test should check three things: the id is passed through unchanged, a successful list comes back as `RemoveFavoriteResult` with that list, and a non-success result probably passes through unchanged.